Several Robolectric test classes each look up the notification manager and read its shadow's posted notifications in their own way. One has a private helper, and another repeats the lookup inline. Tests that check notifications should share one way to read what the app has posted, so they stay short and consistent.

Right now AdfreeServiceTest has a private notifications() helper that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getAllNotifications(). GoAdFreeTest does the same lookup inline in two tests, building a local NotificationManager each time. Both extend AppTestBase, which already holds the app field. So the cleanest home for the helper is AppTestBase, with package-private access so any test class there can call it. Leaving copies in each class would let them drift apart.

I'm moving the helper into AppTestBase and adding the Notification, NotificationManager and Context imports there. Then I'm deleting the private copy and its now-unused imports from AdfreeServiceTest, and replacing the inline lookups in GoAdFreeTest. Each test file's imports need checking: GoAdFreeTest still uses List for the posted list, and both files still use Notification and shadowOf. Behaviour stays the same, so the existing assertions on count, title and content intent are the check that the refactor is correct.